After a successful purchase, returning to the home screen from the purchase-success page treats the restarted app as if it were already past its first-show stage. The first-time home-screen experience should run again after a purchase, so the user sees the correct post-purchase state instead of a stale one.

Right now backMain in BuySuccessActivity builds a bundle with FROM_BUY_SUC_TAG set to true. It then starts MainActivity with FLAG_ACTIVITY_NEW_TASK plus further flags, so the task stack is cleared and MainActivity's onCreate reads the flag fresh. Some app-wide state probably lives in the FreeSheep application class. Part of it, a "first" marker, tells the home screen whether to do its first-entry work. That marker survives the task reset, so the relaunched MainActivity probably skips that work. Passing another bundle extra could also carry the signal, but the marker is already the shared source of truth. Resetting it through FreeSheep.setFirst(true) just before the relaunch is the smallest fix.

I still need to check where FreeSheep reads and clears the flag, and whether setFirst already exists or has to be added. The reset must run before startActivity so onCreate sees it. If a back-key path also returns home, it should go through backMain too. A test should confirm that after backMain, MainActivity's first-entry logic runs once and buysuc is true.